The discussion-list request method in OpearDetailActivity takes its subject type as a parameter named subjectTypeLong, even though it is an Integer and not a long. The misleading name makes the code harder to read. It should be named for what it is, consistent with the same method in NewDetailActivity, and request behavior must not change.

getDiscussionListRequest in OpearDetailActivity takes an Integer called subjectTypeLong. It appends an empty string to it and sends the result as the "subjectType" query parameter. The "Long" suffix is wrong: the type is Integer, and the query key is plain subjectType. NewDetailActivity has a matching method with an int parameter of the same misleading name. I want the two to stay aligned, so I'll rename both to subjectType. I'm only renaming. Changing the type or how it is converted to a string could change what gets sent, and that is not the goal here.

The parameter is local to the method, so callers pass arguments by position and need no edits. One thing differs between the files: this one uses concatenation with an empty string and NewDetailActivity uses String.valueOf. I'll keep each as it is, so a null Integer here still becomes the string "null", just as it does now. A test only needs to confirm that the same query parameters are built before and after.